When a remote ad variant is configured, sponsored web-link rows request their banner without the sponsor targeting, so the wrong ads can be served. Only the ad-variant targeting reaches the request. Separately, when a recycled row is bound without a sponsor banner, the earlier banner stays in the sponsor placeholder and remains visible. Both kinds of targeting should apply whenever an ad variant is set, and rows without a sponsor banner should show no stale ad.

In the bind path, `Holder` first installs a config listener on `bannerEventHandler` that calls `addSponsorTargeting(content, tag, ...)`. It then adds the banner to `_sponsor_ad_placeholder` and calls `setupBannerAd`. That function drops the old listener, and when `RemoteConfigManager.adVariant` is non-empty it installs a new one that only calls `addAdVariantTargeting`. The handler holds a single listener, so the sponsor targeting is overwritten whenever a variant exists. I could stop `setupBannerAd` from replacing the listener. But it drops the old one on purpose, so callbacks from an earlier bind of a recycled holder cannot leak. So I keep the current sponsor content and tag in holder fields, `sponsorContent` and `sponsorTag`, and set them where the sponsor listener is built. The variant listener then applies sponsor targeting first, when content is present, and variant targeting after it. When no variant is set, the sponsor listener installed in the bind path stays in charge, and its behaviour does not change.

The second issue is recycling. The else branch only updates the static sponsor row and never touches the placeholder. A banner view added during an earlier bind is still there. In that branch I remove all views from the placeholder and hide it. A test should bind a sponsored row with a non-empty ad variant and check that the request carries both sponsor and variant targeting. It should also rebind the same holder without a sponsor banner and check that the placeholder is empty and hidden.